The weekly heart points record is read under different field names in different places. The analytics and goal-proto code calls them "current" and "target", while the home card calls them "points" and "goal". This leaves the record's callers out of step and makes it hard to tell which names are real. Every reader should use the record's single, renamed pair of fields, with no change in behaviour.

In MultiCaseFunction, two cases read a SessionRecord2 from this.first. One reads progress.current and progress.target and passes them to logGoalCompleted with WEEKLY_HP_GOAL_PROGRESS_SHOWN. The other copies current into a GoalProgressProto value and target into a GoalTargetProto, each marked with bit 2 in bitField0. WeeklyHeartPointsCard reads the same record as points and goal. One record cannot have both pairs as its count and goal fields, so the record is probably being renamed to points_ and goal_, and every reader has to follow. I am keeping the local variables named current and target. Only the field access changes, so the log call and the proto building stay as they are. The card switches too, in isWeekGoalReached, the hidden-card event value, the text, and the progress bar weights.

Other readers of SessionRecord2 probably exist and still need a look, and the record class itself has to declare the new names. A test should build a record with known points and goal, say 75 and 150. It should then check that the logged current and target and the two proto values equal those numbers, and that the values are not swapped.